In ProcessManager, several parameter names describe the wrong identifier. getProcess says it takes a process instance id, getCategory says a definition id, and findByDefinitionId says a task id. Callers can easily pass the wrong id. The names should state which identifier each method really expects.

The ProcessManager interface names its parameters in ways that contradict what the methods do. getProcess declares processInsId, but ProcessManagerImpl passes the value as a processDefinitionId into ProcessCommand, which resolves it through ProcessDefinitionUtil.getProcess. findByDefinitionId declares taskId, yet the implementation queries processDefinitionId(defId). getCategory declares processDefId, but it probably works from an instance id. I still need to confirm that against its implementation before I rename it to processInsId. The code is right and only the interface names are wrong, so I rename the parameters rather than change any behaviour. Renaming a parameter in Java does not break callers at compile time.

Because behaviour does not change, there is nothing new to test here. I should still review the call sites of these three methods to check that none of them passes the id its old name suggested. A test around getCategory, fed a real instance id, would pin that method down. While I am in ProcessManagerImpl, the cast on executeCommand can go, since ProcessCommand is typed as Command<Process>. I can also return the query results directly instead of through temporary variables. Parameter names in related service interfaces need the same check.